Many activity and fragment setup methods still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(XBanner)` or `(SimpleDraweeView)`. Newer lines in the same methods already assign the result directly. The leftover casts add clutter, mix two styles in one block, and fill lint and IDE output with redundant-cast warnings that bury the ones that matter.

Please remove these redundant casts across the affected screens, including payment success, refund apply, oil order details, login, voucher selection and the aid order list. Screen behaviour must stay exactly the same.

In the payment success screen, the setup code looks up the float button, the four result text views, the four XBanner instances and the card package title. It casts each lookup to its concrete type before assigning it to a field or local. The banner's image loader lambda does the same with `view.findViewById(R.id.item_fresco_img)`, casting to `SimpleDraweeView`. The other screens follow the same pattern: RefundApplyActivity, MyOrderOilDetailsActivity, LogInActivity, SeleteVoucherActivity and MyAidOderFragment. In the same blocks, some lines already skip the cast, for example `lineView = findViewById(R.id.lineView)`, `login_wx = findViewById(R.id.login_wx)` and `refundRV1 = findViewById(...)`.

That mix tells me `findViewById`, on both the activity and on `View`, already returns a generic type inferred from the assignment target. The build probably targets a platform level where that signature exists, and the uncast lines prove it compiles here. The casts are leftovers from before that signature existed. They do nothing now except trigger redundant-cast warnings and make each block inconsistent.

I will drop the casts and keep every assignment target as it is. I considered two alternatives: a view-binding layer, or a helper wrapper around the lookup. Both would be a much larger change for no functional gain. The existing uncast lines already show the house style the code is moving toward, so I match it. I also leave the surrounding logic alone: the screen-size setup on `paysuccessful_fbtn`, the visibility rules for `mPaySuccessfulText4`, the fixed 345:80 sizing of banner 1, and the order-type check that shows `tv_card_package_title`.

The edge cases are about type inference and runtime checks. Inference works only when the target type is clear. Every site I touch is a plain assignment to a typed field or local, including the local `TextView tv_card_package_title` and the lambda's `SimpleDraweeView draweeView`. None of them passes the result straight into a method argument or chains a call on it, where inference could pick `View` or become ambiguous. At runtime, the compiler still inserts a check against the declared target type. A layout that puts the wrong widget under an id would still fail at the assignment, just as before. I need to confirm that each field's declared type matches the old cast, for example that `mPaySuccessfulText5` is declared as `BLTextView` and the banner fields as `XBanner`. If a field is declared wider than the old cast, the implicit check becomes looser, which is harmless but worth knowing.

The same cleanup applies in the other screens listed above. In MyAidOderFragment, the views are looked up inside the `listView == null` guard. I keep that guard as it is, so views, adapter and listeners are still set up only once. Any remaining screens with the same pattern should get the same treatment so the codebase ends up consistent. They need a sweep beyond the files I am editing directly.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. A quick manual pass should also cover each touched screen. On payment success, the banners load images and the coupon text shows. The error and reload views appear on the refund, oil order and voucher screens. On login, the security-code button still responds. Together these confirm that no lookup resolved to an unexpected type. No new unit test is needed for a cast removal, but existing UI or instrumentation tests on these screens should keep passing.